The header title lambda on the lottery fund details screen hands HeaderTitle its values in the wrong order, with the composer in the middle and the changed flags near the front. The header title should get the right values, with calls that read like the other header lambdas.

Today invoke passes $spacing first, a changed-flags value built from the constant 1 second, then $loading and the composer, and only then $enabled, $token, $fundId, $title, $subtitle and $provide. That does not fit the usual composable shape, where the composer and the changed flags come last, so HeaderTitle probably gets mismatched values. I will call it with $enabled, $token, $fundId, $title, $subtitle, $provide and $loading, then composer, then updateChangedFlags(1), and return Unit.INSTANCE, just as ScreenHeaderListLambda and ItemHeaderLambda now do.

$spacing drops out of the call entirely, so I still need to check HeaderTitle's real parameter list to be sure it takes no spacing. If it takes none, the field becomes dead and its constructor and callers need a look. I keep the flag at a plain 1 rather than $$changed | 1, matching the list lambda. A test should render the header and check that the title, subtitle and loading state show the values given, and that recomposition does not crash on a type mismatch.